The fields and accessors in FeatureFlags have placeholder names like firstFlag, secondFlag and derivedFlag. They say nothing about what each value holds: strict-check mode, SDK level, Android release, brand, limited mode, system-theme availability, device info. Callers in settings, theming and runtime assertions are hard to read and easy to get wrong. Each public member and accessor should be named for what it represents, with no change in behaviour.

FeatureFlags wraps each value in a k_2 built from a Keys constant. The exception is derivedFlag, which gets a TaskDispatch of kind 7 with this passed in mid-construction. In TaskDispatch, kind 7 reads secondFlag and tests for 21 or 22, so secondFlag is clearly the SDK level and derivedFlag is limited mode. SettingsViewModel and UiStateCombiner show what most of the rest hold. sixthFlag yields DeviceInfoFacade, thirdFlag is the Android version string, and fifthFlag gates the system theme option. firstFlag decides whether a RuntimeAssert failure is fatal, so it becomes strictChecks and isFirstFlagEnabled becomes areStrictChecksEnabled. isLimitedMode already has a good name and only its body changes. I rename only the fields and accessors and keep the Keys constants and field order. Reordering would change what TaskDispatch sees as null at construction time. The comment now says the two lazies below are still null.

Every caller has to move with the rename. That covers TaskDispatch, SettingsViewModel, UiStateCombiner, SettingsScreenContent, ThemeRepository and SessionsFunction, and probably others I still need to search for. I'm also tidying nearby local names and the ConfigDescriptor-to-ThemeMode alias in those files. Behaviour must not change. A test should check that limitedMode is true exactly when sdkLevel is 21 or 22. It should also check that areStrictChecksEnabled still unboxes strictChecks unchanged.